In the "selectCourse" event handler of HomeMainAct, the local variable holding the course just read from LocalDataUtils is named selectedCourse1. That name differs from the activity's field selectedCourse by one trailing digit. Anyone reading the handler, especially the line that assigns one to the other, can easily mix the two up. Give the local a name that clearly marks it as the newly picked course, separate from the shared field. The handler's behaviour must not change.

The handler fetches the default course with getDeftCourse() into a local named selectedCourse1. It compares that course's id with the zkw_id string resource. On a match it starts ZKHomeMainAct when getIsOnly() is not null, and it finishes and returns in both branches. Otherwise it writes the course name into indexall_switch, and the name plus the course level when there is one into indexall_switch_work. Only then does it assign the local to the field selectedCourse. The comment there says the field is published only after the id check, so the field is never set to a course that leaves this screen.

That ordering is the whole point of having a local, and the name hides it. The local and the field differ by a single "1", so a quick reader, or a careless edit, could touch the field too early. I am renaming the local to chosenCourse. That makes "the course the user just chose" and "the course this screen has committed to" easy to tell apart. I am not removing the local and using the field directly, because that would set the shared field before the id check, which is exactly what the comment warns against.

The rename is purely local. It covers the id comparison, the two setText calls and the final assignment, and nothing outside the method refers to the local, so no other file needs to change. Behaviour is the same, so no new test is strictly needed. Any existing check should still hold: selecting the zkw course must leave selectedCourse unchanged, and selecting any other course must update both labels and the field.